When the camera screen asks for a still save or a WAV export and no canvas comes back, the request just falls back to idle without a word. The user pressed Save and gets no sign that nothing happened. A failed still write also needs to reach the screen with a readable reason. Instead of a silent reset, the user should see a clear "Nothing to save" message, and the sound export should give the same kind of feedback. Results that arrive after a newer request or a reset must still be dropped, and the whole flow should be covered by tests.

Today `onSave` bumps the generation and asks `capture.requestCapture` for a canvas. A null canvas sets `_saveState` back to `SaveState.Idle` on `mainDispatcher`, and only if `gen == saveGeneration`. The sound export does the same with `exportGeneration` and `SoundExportState.Idle`. So an empty capture looks exactly like a request that was never made. On the write side, `stillWriter.save` hands back a ready `SaveState`. I am moving to `stillWriter.write`, which returns a Result. Folding that into `SaveState.Saved` or `SaveState.Failed` moves building the state into the view model. When the exception carries no message, "Save failed" is the fallback, so a failure never shows a blank reason.

Each callback now has a little more to do. On the null path it has to check the generation and then put up the "Nothing to save" outcome. I am pulling these steps into small reporter objects and a WAV export task: one for a failed save, one for the save result, one for nothing to export, and one that renders and writes the WAV. Inlining all of it in the capture lambdas would pile more branching into an already long class. It would also keep the decision logic out of reach of tests. The cost is visibility. The helpers have to read and write `_saveState`, `saveGeneration`, `_soundExportState`, `exportGeneration` and `_presetNotice`, and also `noticeHintId`, `offlineSonifier`, `soundWriter`, `liveSonify` and `mainDispatcher`. So these go from private to internal. That stays within the module, and the public surface is still the read-only StateFlows. `syncLiveSonify` becomes internal for the same reason. Where "Nothing to save" actually appears is up to the reporter. It probably goes through the preset notice flow, given that `_presetNotice` and `noticeHintId` are opened up alongside. I will confirm that while writing it, and make sure dismissing it is never mistaken for dismissing a scene hint.

The generation guard has to survive the move unchanged. Every reporter needs the `gen` captured at request time, and it must compare against the live `@Volatile` counter on the main dispatcher before it writes. Otherwise a reset or Done-to-Start that already set Idle could be overwritten by a late null capture or a late write result. The WAV task needs the same care. Rendering and writing stay on `ioDispatcher`, and only the publish hops to `mainDispatcher`.

There is one unrelated correction in the same file. `SoundSettings` now names its pitch bounds `pitchLowHz` and `pitchHighHz`, so `onPitchRangeChanged` has to copy into those fields. It still goes through `clampedForUi()` inside a single `update`. I will need to check the settings sheet and anything else that reads the old names.

Edge cases to keep in mind:
- A null canvas followed by a reset before the main dispatcher runs.
- Two saves in a row where the first result arrives last.
- A writer that fails with a null message.
- An export cleared with `clearSoundExport` while a render is still running.

The tests should build the view model the way the camera screen does. Capture callbacks are queued and answered by hand, so answering with null must lead to the "Nothing to save" outcome instead of Idle. Answering after a reset must leave the state alone. A real canvas should produce `Saved` through the MediaStore writer, using the legacy path on this host. A null capture during sound export should report nothing to export, and a stale export result should be dropped after a clear. The pitch-range handler should also be checked so that it lands in the renamed fields, clamped.